The balloon game breaks on screens shorter than 427 pixels. Levels 6, 7, 9 and 10 find no balloon row positions at that height, so they cannot start. Those levels should play on short screens too, using the shorter row lists. Separately, an arrow still in flight when the final screen appears can crash the hit check, and it should simply pop nothing.

Today the row-position cases for levels 6, 7, 9 and 10 in BalloonGameScreen have height bands at 569, 533 and 427. The final else sets positions to null. The very next step allocates rowYs from positions.length, so any screen below 427 tall throws. The simplest fix is to have the final else reuse the shorter list from the 427 band instead of null: {113,137,188,212} for level 6, three rows for level 7, five for level 9 and three for level 10. I could clamp the height instead, but matching the branch keeps the per-level structure as it is. The comment about needing 427 should change to say that shorter screens get the shorter list.

The hit check indexes stageTargets[currentState - 1]. On the final screen currentState can be past the table, so I guard it with currentState <= stageTargets.length. Tests should pin each level's row count at height 400. They should also check that a shot after completion returns false.